The URL builder local in GetServiceFee and in the sibling request tasks is named `upri`. The name is unclear and makes the request-building code harder to read. It should get a plain, descriptive name, applied the same way across these tasks, with no change in behaviour.

In GetServiceFee the request URL is built from a `Uri.Builder` held in a local called `upri`. It appends CallFlag, City, Longitude and Latitude, with the two doubles passed through String.valueOf, and then hands `upri.toString()` to `con.setUrl`. The same `upri` name repeats in GetRecommCode, GetSigningByPhone, GetRating, GetRecomFailureList, GetScorePermit and GetTMCRoute. That spread is why I want to fix it everywhere at once and not leave one file different from the rest.

I'm calling it `builder`. It matches the `Uri.Builder` type and doesn't clash with anything nearby. In GetTMCRoute the coordinate `StringBuilder` is named `po`, so that one is clear too. This is a pure rename. The parameter order, the names and the encoded values stay exactly as they are, and so do the comments about how the response is parsed. No test should change, because the URLs these tasks produce remain identical. All that's needed is a compile to catch any `upri` reference I missed.